The action handler still uses an in-house flow wrapper and older lock and connection helpers that the rest of the app has moved away from. It should use the standard coroutine state flows and current lifecycle and connection APIs, so it builds and keeps its unlock and disconnect behaviour.

Among other cases, `AppAction` today does these two things. For selector 1 it calls `ConnectionManager.reset()`. For selector 0 it reads `MainActivity.REQUEST_CODE`, then fetches the `MutableFlow` `AppLock.pending`. It null-checks that flow with `getClass()` and calls `updateState(null, false)`. The sibling handlers are moving to kotlinx `MutableStateFlow` with `setValue`. These include the theme and capture switches in `SwitchAction` and the connection callback that writes `ConnectionManager.connectionState`. `ScreenContent` now collects its lock flag from the lifecycle observer's `state`. So this handler's write has to land on that same flow, probably the shared state flow in `core`. Otherwise, clearing the flag here would no longer flip the screen out of the locked branch.

I'll replace the custom write with a plain `setValue(false)`. The null check stays, so a missing flow still throws before any update. The disconnect path should call `ConnectionManager.disconnect()`, and the `Lazy` import should point at `kotlin.Lazy`. Any other callers of `reset()` or `AppLock` still need a look. A test should check three things. Selector 0 leaves the observed state at false. Selector 1 disconnects. Both paths return `Unit`.